The invitation-code screen is out of step with the current layout and navigation. It still references a confirm button and an invitation-code field the layout no longer uses, and it still routes a valid code to registration. It should compile against the current layout, and an accepted code should lead to the verification-code check step.

Right now setEvent attaches its click handler to mBinding.btnConfirm and reads the code from mBinding.etInvitationCode. The layout has probably been reworked so that the view IDs are btnNext and etInvitation, which means the generated binding no longer has the old fields. The flow itself stays as it is. The entered code is trimmed, an empty result short-circuits before any request is sent, and only a true result from the server advances, with a toast of unknow_error otherwise. So I only repoint the two binding references. I don't add a second handler or keep the old IDs alongside the new ones.

On success, the screen currently calls getActivityRouter().startRegisterActivity with mobile and countryCode. It should hand those same two values to openCheckCode instead, and still call finish() so that back does not return here. I still need to confirm that the router defines openCheckCode with that signature. A test should check that whitespace-only input sends nothing, that a true result opens the check-code screen and finishes this one, and that a false result shows the error toast.